Our presenters import RxJava's Disposable under the alias a52, so fields such as disposable and favoriteDisposable in VodSubcategoryPresenter read as an unclear type. Readers should see the real type name so subscription handling is obvious at a glance.

Right now VodSubcategoryPresenter imports io.reactivex.disposables.Disposable as a52 and declares disposable and favoriteDisposable as a52?. The alias hides what these fields hold, and nothing in this file needs a different name. I want to import Disposable directly and type both fields as Disposable?. This changes only names, so the behaviour of subscribing and disposing stays exactly as it is. Keeping the alias and adding a comment would still leave every use site unclear, so I'm not doing that.

The same alias appears in many presenters, including ChannelNumberPresenter, AuthPresenterImpl, ProfilesPresenter and PinEntryPresenterImpl. The statistics helper also aliases Completable as i42 on its evoke extension. I'm renaming all of these in the same pass so the project stays consistent. The check is that everything compiles with no remaining references to a52 or i42. No behavioural test is needed.